The live-channel callback still depends on the old live-screen helper and on a listener in a package that is being retired as the tablet live UI is cleaned up. When the home screen's channel list is ready, it should refresh the channel reminders specifically. Callers that receive the loaded list should keep working unchanged on top of the current live channel controller.

Today `LiveListCallback.onChannelsReady` branches on `mode`. In mode 0 it calls `ChannelRequestTask.getInstance().refresh()`, casts `target` to `HomeFragment`, and posts a `ServerEditListener(this, 10)` to the UI thread. In mode 5 it casts `target` to `LiveActivityHelper`, takes the `AppCompatActivity` from its `activityRef`, and posts `ActionRunnable(this, 5)`. The live code is being consolidated: the sibling `ChannelListCallback` is dropping its `LivePlayActivity` and `LivePanelController` branches and moving from `LoadingHelper` to `CustomLoading`. So this class needs to follow the live-screen helper to its controller replacement, and to import `ServerEditListener` from its new home under `app.camera`.

I'm keeping the mode layout and the runnable codes (10 and 5) the same so dispatch stays stable, and I'm only swapping the cast type. The controller exposes the same `activityRef` field, so the lookup of the activity stays as it is. Any code that builds a mode-5 callback must now pass the controller as `target`, otherwise it hits a ClassCastException. Those construction sites probably need a look. The home refresh should call the reminder-specific method on `ChannelRequestTask` rather than the generic `refresh`, which matches what that branch is for. A test should check that mode 5 with a controller target posts the action runnable on that activity, and that mode 0 triggers the reminder refresh before posting the UI update.